The add/update CV form for a member has two validation problems. When the address is left empty, the warning marker appears next to the resume headline instead of the address, so the user is pointed at the wrong field. Also, the experience and expected package fields are only checked for being non-empty. If someone types "two years", the CV still gets sent with missing values instead of being stopped. Both fields should be flagged on the form when they are not numbers, and nothing should be added or updated until they are fixed.

There are two separate faults here. The first is a wiring mistake. In the view binding, `imgAddress` is looked up with `R.id.imgReqresume`, which is the id of the headline's marker. Every `imgAddress.setVisibility(...)` call therefore acts on the headline marker. The address marker, `imgReqaddress`, is never touched by this code, so an empty address lights up the wrong field. The fix is to bind `imgAddress` to `R.id.imgReqaddress`. Nothing else in the click handlers needs to change for this.

The second fault is how validation and sending are split up. Both click handlers only require each text field to differ from the empty string. The add and update tasks then build a `JobListingRequest` inside a try block. They set the headline, address, description and designation, then call `Double.valueOf` on the expected package and the experience. If the package text doesn't parse, that setter and the experience setter after it are skipped. If only the experience fails, the package is set and the experience is not. In both cases the existing comment says the partly built request is still sent. So "two years" reaches the server as a request missing one or both numeric values, and the user gets no marker.

The task runs off the main thread, so catching the problem there and putting a marker back on the form would need extra work. It would also still leave the request half built. The better place is the click handler, before `AddCvAsync` or `UpdateCvAsync` starts. I'll add a small private helper that returns true when an `EditText`'s text fails `Double.valueOf`, catching `NumberFormatException`. Empty text fails that parse too, so the helper covers the old emptiness check for these two fields. Each handler then needs one condition per field instead of two. I'm deliberately reusing `Double.valueOf` rather than writing my own digit check, so whatever passes validation is exactly what the task's setters will accept. "4.5" stays valid, and the check cannot drift away from the parse.

The helper goes into both handlers in two places each. It joins the combined guard that decides whether to start the task. It also replaces the per-field checks that show `imgExperiance` and `imgSalarypack`, so the marker logic keeps agreeing with the guard. Several markers can still appear at once. The rest of the fields keep their plain emptiness check, including the behaviour that text made only of spaces passes. Since `Double.valueOf` trims surrounding whitespace, padded numbers like " 4 " get through, while a field of only spaces fails and is marked. The comments that describe the rule and the parse inside the task need rewording. The one warning about a partly built request being sent no longer describes the common path, so it should go.

The wider try block in the tasks stays as it is. Other setters may still depend on it, and I'd rather not change that now. With validation in front, the numeric parse there should no longer throw for these two fields.

Tests should cover both fixes. On the update screen, an empty address should leave `imgReqresume` gone and show `imgReqaddress`. A word such as "none" in experience should show `imgReqExperience`, and the member's stored CV should keep its old headline, proving nothing was sent. After typing "0", the update should succeed. On the add screen, "two years" should show the experience marker and store no listing for that member.